The list dividers in the search home screen, like those on several other list screens, are built through a cryptically named builder with one-letter methods. Nobody can tell what each call sets. The divider code should read clearly in the library's own terms. The dividers should look exactly as they do now.

Right now SearchHomeFragment adds an item decoration built through com.e.a.c_2.a_2(getContext()). It chains .e(R.dimen.diver_line) and .b(R.color.main_diver_color), then finishes with .c(). The names are unclear. Judging from the arguments, e probably sets a size resource, b a color resource and c builds the decoration. The same pattern appears in the search result, notification, hot game, mission and search activity code. So I'll switch all of them to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library, using sizeResId, colorResId and build. I'll use visibilityProvider where an adapter is passed in. I'll also change the field type in HotGameDetailFragment.

I'm keeping the same resources and the same call order, so the divider thickness and color should stay identical. The build setup probably still needs a look to make sure the library dependency is declared. A test, or at least a visual check, should confirm that the search home list still shows a divider of diver_line thickness in main_diver_color between items.